The workspace client sends time formats as java.text patterns, and its 12-hour choice comes through as "h:mm:ss aa". The preferences update should accept that format, and time values should then display and parse with it. The integration test should cover that choice instead of "HH:mm".

Today isValidTimeFormat accepts one or two "a" letters through its regex, then hands the raw string to isPattern. That helper probably builds a java.time formatter, so "aa" fails there: java.time allows only a single "a" for the am/pm marker. That would make an update with "h:mm:ss aa" fail. Even if it passed, MTimeDataValue's parseGUIString and getGUIString call DateTimeFormatter.ofPattern on the stored string directly, so they would hit the same "aa".

I keep the stored string exactly as the client sent it, because getTimeFormatString probably goes back to the client. Only when a java.time formatter is needed do I turn "aa" into "a". That conversion goes in one place, a getFormatter method on TimeFormat, and both MTimeDataValue paths use it. The validation feeds isPattern the same converted string. Single-"a" and 24-hour formats pass through unchanged. The integration test in JaconomyAnalyzerIT should send "h:mm:ss aa" and expect an ok McUpdatePreferencesResponse, which pins the validation path end to end.